OneDmResult, like several neighbouring classes, writes status codes and limits as bare numbers such as 116, 101 and 112. Readers must know what each number means, and a change to one value has to be found and copied everywhere it appears. The meaning of each code should be readable where it is used, with one shared definition.

In OneDmResult the code field starts at 116, which its comment calls the fallback used when the code field is absent. isRecoverable switches on 101, 107, 112, 113, 200 and 201. The same numbers come back in OneDmChunks, OneDmCall, OneDmPrompt and OneDmEntries. Limits such as 100 and 60 * 1024 are also repeated in OneDmChunks, OneDmCall and OneDmIds. Nothing ties these copies together. I will use the named constants on OneDm, such as ERROR_INTERNAL and ERROR_BUSY, in every one of these places rather than keep local copies in each class. The switch still needs compile-time constants, so these have to be static final ints.

Behaviour must not change. Each name has to map to exactly the number it replaces, for example ERROR_UPDATE_REQUIRED to 201 and ERROR_RATE_LIMITED to 113. The comments that still quote the raw numbers stay true. A test should check that isRecoverable is true for each of the six codes and false for 0 and 116. It should also check that a new result defaults to ERROR_INTERNAL.